Tapping an attachment row, or the buttons in the attachment dialogs, does not reliably do what the user expects. The attachment row hands its click to a shared listener through a numeric index, so it is hard to tell whether it downloads, and whether it behaves correctly offline. When offline, tapping an attachment should show the download-error dialog with a Close button and fetch nothing. When online, it should start the download and report that a download began. The Redownload button must actually redownload, and the error dialog must close cleanly. Each file-row touch target should reach its own listener action.

Right now `addAttachmentView` inflates `layout_attachment`, fills in the name, size, type and upload time, tags the view with the `Attachment`, and then sets `AttachmentItemClickListener(this, 0)`. The file rows work the same way: four targets (the empty row root, the filled row root, `desTextView` and `fileDelete`) each get an `IdRowClickHandler(listener, id, n)` with indexes 0 to 3. The index is the only thing that decides which listener method runs, and it lives in another class. So reading this file does not tell me what any tap does, and getting the order wrong would quietly send the wrong action.

For the attachment row I am writing the behaviour inline instead of changing the shared listener class. The click checks `EmployeeFormSections.isNetworkConnected(activity)`. When online, it calls `downloadAttachmentWork(activity, activity as LifecycleOwner, v.tag as Attachment)` and then reports the start through the download events hook. When offline, it builds the `download_error` dialog from `DialogFactory`, with `error_download_statement` as the message and only a Close right button, so nothing is fetched. The tag cast is reliable because the tag is set to the attachment just before the listener is attached. The `LifecycleOwner` cast depends on the activity being a `LifecycleOwner`, so I need to confirm that every caller passes one. For the file rows I am replacing each index with a direct call to `onItemMoved`, `onItemRemoved`, `onItemSelected` or `onItemAdded`. Before I settle the order I have to check how `IdRowClickHandler` maps 0 to 3 today, because that mapping is the behaviour I am keeping. The existing comment says binding decides whether the empty row (index 0) or the filled row (1 to 3) is visible, so which target is which matters.

The dialogs need to follow the current `DialogFactory` API. Both redownload prompts pass cancel and redownload texts, but the action is wired through `negativeCallback` and closes the dialog with `it.dismiss()`. The redownload text is the right-hand button, so the callback becomes `rightButtonCallback`, which runs `performDownload()` and then calls `dismiss()` on its receiver. The download-error dialog in the fragment path gets the same treatment. Its empty left-button slot changes from `null` to an empty string, probably because the factory no longer accepts null there, and it needs a check that an empty string actually hides that button.

In `addAttachmentView` I am adding `!!` to the four `TextView` lookups. A missing id in the layout will then fail right at the lookup instead of causing a null access later on when the text is set. The icon lookup already fails fast through its cast.

Other parts of the project have to match. A new import is needed for the download events object. The `DialogFactory` signature with a receiver-style right-button callback must be in place. The `activity` property the new lambda uses must be reachable from this class. `AttachmentItemClickListener` and `IdRowClickHandler` may no longer have callers afterwards and need a look.

Tests should cover the following. Tapping an attachment offline shows the error dialog and never calls the download work. Tapping it online starts the download for the tagged attachment and fires the download-started event once. Redownload runs `performDownload()` and then dismisses, and Cancel does not download. Each of the four row targets calls exactly the listener method it did before, with the row id.